The app driver is too forgiving compared with a real device, so bugs it should catch slip through. When one Activity starts another, or returns a result, the receiving side gets the very same Intent object, extras and all. Code that mutates what it received, or that relies on a shared reference, therefore works here and breaks on a phone. Tapping a disabled view also still fires its click. Both hand-offs should behave as Android does: the receiver gets independent copies of the extras, and a tap on a disabled view is reported as an error rather than run.

Today, starting an Activity passes the caller's `intent` straight into `Robolectric.buildActivity(cls, intent)`. Finishing one forwards `shadowOf(e.activity).resultIntent` unchanged into `receiveResult` on the caller. So both Activities share one Intent instance, and any extras object inside it (a list, a Bundle, a Parcelable) is the same object on both sides. On Android the Intent goes through a Parcel across process boundaries, so the receiver always gets a fresh copy. The shared reference is why mutation bugs and identity-based assumptions go unnoticed.

The most faithful fix is to do what Android does: write the Intent to a `Parcel`, rewind to position 0, read it back with `Intent.CREATOR.createFromParcel`, and recycle the parcel in a `finally`. I prefer this to `Intent(intent)`, the copy constructor. That constructor copies the extras Bundle only shallowly, so the values inside would still be shared. Parcelling also surfaces extras that cannot be marshalled, the same way a device would. I apply it to the Intent passed to `buildActivity`, and to the result Intent only when it is non-null. The `Entry` should keep the caller's original `intent` as its record. The Activity is the one that gets the copy.

The tap helper walks up from the view to the nearest clickable ancestor, falls back to `v`, focuses it if `isFocusableInTouchMode`, and calls `performClick()`. `performClick` fires the listener even on a disabled view, whereas a real touch on a disabled view is consumed and does nothing. I add a `check(c.isEnabled)` after the target view is chosen and before the focus request, naming the view by `idName` or its class's simple name. Throwing is better than silently skipping, because the person driving the app learns why nothing happened. Presumably the caller's `guard` or error reporting turns the exception into a message, but I still need to confirm how the tap path handles it. The KDoc should say that disabled views get no tap. The check tests only the resolved view `c`, not whether an ancestor is disabled. That matches how Android dispatches a click to the clickable view.

Tests should pin down three things. An extra such as an ArrayList that the started Activity changes must stay unchanged in the caller's copy, and the same must hold for a result Intent. A null result must still arrive as null. A tap on a disabled button must fail with the "is disabled" message and must not run its listener.